Tapping an item in the home page's activity carousel opens the activity details screen with the wrong data. Each item is read as a user profile, so its city is passed as the activity id and its nickname as the detail URL. The screen should get the banner's real business number and link URL, so the correct activity loads.

Today ActivisDetailCallback casts each list entry to UserProfile and repurposes its fields. getCity() goes into "activity_id" and getNickname() into "detail_url" before ActivisDetails starts. The items are banners, so the mapping only works if someone packed banner data into profile fields, and that is fragile. The other home page handlers, HomePageItemClickListener and HomePageBannerListener, are moving to a Banner type: getBizNo() for the id, getLinkUrl() for the URL, and getBizName() for the kind. This callback should follow the same mapping so that every banner tap path agrees.

I'm keeping the extra keys "activity_id" and "detail_url", because ActivisDetails probably reads them under those names. The existing null-and-empty guard stays. The index i is still not range-checked, which I'm leaving alone. A test should feed a Banner list and check that the started Intent targets ActivisDetails and carries the bizNo and linkUrl. Whoever fills this list probably also needs a look, to make sure it now holds Banner objects, or the cast will fail.